Each AdView*Adapter base (reward video, full video, interstitial, banner, splash) overrides the same four AdapterAPI callbacks: show failure, show, click and close. Each override only passes the event to its request listener. That is five near-identical copies. The copies should collapse into one shared path, and every listener should still hear the same events as today.

Today AdViewVideoAdapter overrides onAdFailed, onShowEvent, onClickedEvent and onClosedEvent. Each one calls listener(): onAdFailed(error), onAdShow(), onAdClick(getPosId()) and onAdClose(). onShowEvent first calls super so that AdapterAPI still logs the material. The other four bases repeat this pattern. Their listeners come from different builder getters, and the method names differ (onAdDisplay, onAdExposure, onClosed, onAdClosed). The click call takes the pos id in some bases and no argument in full video. A second override that drops the super call would lose the log.

I want AdapterAPI to own the dispatch. Each base will pass its listener getter and four per-event lambdas once, from its constructor. AdapterAPI's four methods then call those lambdas, onShowEvent after its own logging. I prefer this to a typed listener interface because the five listeners share no common type. The default actions do nothing, so an adapter that never registers behaves as the AdapterAPI methods did before.

One edge case needs care. The click lambda calls getPosId() lazily, at click time, not during construction. I also still keep listener() here, because onVideoCompletedEvent uses it.

A test should fire each of the four events on every base and check that the right listener method runs, with the pos id passed where expected.